The login error report in LoginViewModel fetches its title string through a raw integer resource ID instead of a named reference. That number silently breaks whenever resources are regenerated and gives no clue what text it means. The report title should come from a stable, readable string resource.

In LoginViewModel's error handling, every error that is not a 307 ends in a call to mLoginErrorHandler.reportError. That includes codes 2 and 4, which also get their own handling earlier. The title for that report comes from context.getString with the literal 2132017804. A hard-coded resource ID like this is tied to one particular build of the resource table. Any added or reordered string can shift it, and the report would then carry the wrong text or fail at lookup. It also tells a reader nothing about what the title says.

I'll replace the literal with R.string.error_report_title_login and import ru.jalsania.stolichki.R. I'm choosing a named resource over keeping a commented number because the compiler then checks the reference. I need to confirm that string exists in the resources with the intended wording. The control flow stays the same: which errors get reported and the order of the calls do not change. The same kind of cleanup applies in CodeViewModel, CaptchaActivity, TutorialViewModel and ClearTextTouchListener. A test should check that a non-307 login error reports with the resolved text of error_report_title_login.